The Amazon APS adapter's bid-price lookups and its missing-SDK log message are out of step with the ad and logging types around them. getBidPrice and getBidPriceAverage should return the price of the instance's fetched APS ad, both while it is ready and after it has gone dirty, and null when nothing is cached. The debug message should report the marketing name and the missing class. This matters because the waterfall reads these prices for Amazon bids.

Both price methods call getCachedAd with the ready and dirty states and cast the result to CachedAd?. getCachedAd returns Any?, so the cast decides which members the code can reach. The general CachedAd type probably has no price or priceProvider. The APS ad class BaseFetchAdapter does: it implements CachedAd and carries the bid's price plus a lazy priceProvider. I will cast to BaseFetchAdapter? in both places. getBidPrice then reads price, and getBidPriceAverage reads priceProvider.value. Only the cast target changes. The states stay the same, and a missing ad still gives null through the safe call.

The disabled-reason log passes a format string and two arguments straight to Logger.debug. That call probably expects one finished message, so I will build the string with Logger.format first. The text and arguments stay the same.

One edge case needs care. The nullable cast still throws if an ad of some other type comes back. That is fine only if every Amazon fetch produces a BaseFetchAdapter, and that needs a look. Tests should pin down three things. A ready ad and a dirty ad both report their price from both methods. An instance in another state returns null. The missing-class path logs the formatted message and returns SDK_NOT_INTEGRATED.